The deprecated component-taking inflate overloads of Welfare20hBinding don't build against the data binding library we use, which blocks the whole module. Both overloads should build again and still inflate recycler_item_welfare_20h with the given parent, attach flag and component.

Both deprecated overloads of Welfare20hBinding.inflate currently delegate to ViewDataBinding.<Welfare20hBinding>inflate(...), passing R.layout.recycler_item_welfare_20h, the root, the attach flag and the component. The second overload passes null and false. The static helper ViewDataBinding provides for this is inflateInternal, and there is probably no static generic inflate with that signature, so these calls don't resolve. Welfare20hBinding extends ViewDataBinding, so it can reach inflateInternal even if that method is protected.

I'll call inflateInternal with the same arguments and cast the result to Welfare20hBinding rather than relying on an explicit type witness. The arguments stay exactly as they are, so the null root and false attach flag in the second overload are kept. The other inflate and bind variants in this class, and the sibling binding classes, still need a look for the same call. A test should inflate through both overloads and check that it returns a Welfare20hBinding whose root is the inflated layout. With a parent and attachToRoot true, the view should be added to the parent. With the null root, it should come back detached.